The buy-flow screen always shows the same sale name and price for a flow, whichever sale option the user picked. A flow can be sold in several forms. The screen's name, unit price and computed total should match the chosen form, so users are charged what they see.

Right now showFlowInfo fills sellinfoTV from the top-level "sell_name" of flowInfo, and both priceTV and totalTV from its "strprice". The quantity handler parses the top-level "sell_price" to compute the total. The flow data now carries a "sell_forms" array, and the activity has a sell_index string saying which entry the user chose. Reading the flat fields ignores that choice.

I'll look up the form with flowInfo.optJson("sell_forms").optJson(Integer.parseInt(sell_index)). I'll take "name" and "strprice" for display and "price" for the per-unit math. The display side and the total side must read the same form, or the label and the total can disagree. I need to confirm how sell_index gets populated, probably from the launching intent, and that callers pass it. Integer.parseInt will throw on a null or non-numeric index. An index past the array end depends on how optJson behaves. A test should check that switching sell_index changes both the shown price and num × price.